RAR archives made on systems other than DOS or Windows list and extract badly. Folder entries are not reliably told apart from files, so a folder can show up as a file in the listing or be extracted as an empty file. Separately, unpacking for any storage type other than 1 sends its file checks and folder and file creation to the audio player class, which is now just a player. Extraction should work the same for every storage type, and folder entries should be skipped whatever system created the archive.

Both the listing loop and the extraction loop read one byte of the entry header and skip the entry if bit 0x10 is set. The byte is header[29 - 1], which I read as the low byte of the file attributes. Bit 0x10 is the DOS directory attribute, so the check only works when the archive came from DOS or Windows. Archives from Unix hosts store other attributes there, and their folder entries get treated as files. The RAR file header has a host-independent marker in its own flags. It sits in the low byte of HEAD_FLAGS at header[4 - 1], and the entry is a directory when the dictionary bits 0xE0 are all set. So the test becomes (headFlags & 0xE0) == 0xE0, both for listing and for extraction.

In the extraction loop the byte is still read into fileFlags from header[29 - 1], but the skip test has to use the head flags. I need to check that a headFlags taken from header[4 - 1] is in scope in that method, probably by reading it there the same way as in the listing loop. Otherwise the two loops will disagree about which entries are folders.

For the storage branch, the ternaries now call FileOps on both sides for fileExists, makeDirectory and createFileWithParents. ArchiveTool gets the same cleanup, and I leave the ternary shape alone. A test should use a RAR with a directory entry from a non-DOS host and check that it is neither listed nor extracted as a file. It should also run extraction with storageType other than 1 and check that a clashing target folder gets the "_" suffix.